The chat video cache maps its columns onto mismatched names. The CHAT_VIDEO table stores a video's vid, name, cover and vtype, but the Channel entity exposes them as id, title, description and url. The DAO, the converter and the class comments all have to explain that title means name, description means cover and url means vtype. This makes the code confusing and easy to get wrong when anyone reads or extends the video, file or user conversions. The entity's fields, accessors and DAO property bindings should use the same names as the stored video data, with the same columns and the same behaviour as today.

Right now DBVideoDao persists Channel into CHAT_VIDEO with the columns VID, NAME, COVER and VTYPE. The Properties declarations map those columns onto the entity property names "id", "title", "description" and "url". bindValues calls getTitle, getDescription and getUrl for statement slots 2 to 4, and both readEntity overloads feed cursor offsets 1 to 3 into the title/description/url constructor arguments or setters. The class Javadoc has to spell out the aliasing, "title = name, description = cover, url = vtype", and every column comment echoes it. Nothing is broken at runtime. The cost is that every reader has to translate.

The cause is that Channel's field names have nothing to do with what it stores. The Channel class is being changed to use name, cover and vtype, with matching getters, setters and a four-argument constructor. This DAO is probably the main consumer. Once Channel has changed, the old accessor calls here no longer compile, so this file has to change with it.

I could leave Channel alone and only fix the comments, or add getName-style wrappers on top of the old accessors. Wrappers would keep two names for every value, which is the confusion this task is meant to remove. So I rename the entity itself and make the DAO agree with it. The Property name strings become "name", "cover" and "vtype", while the column names and ordinals stay as they are. That keeps the SQL schema byte-for-byte: the CREATE TABLE statement still produces VID INTEGER PRIMARY KEY and NAME, COVER and VTYPE as TEXT. Only the trailing comments change, so no migration or version bump is needed. The Properties constants Vid, Name, Cover and Vtype keep their Java names, so QueryBuilder callers that use them are untouched. The header comment shrinks to "id = vid" because the other three now match directly. The Vid comment changes to "the video's id", although the Channel field comment still calls it the vid.

Edge cases are few. Null handling stays the same: each string is bound only when non-null, and readEntity sets a field to null when its cursor column is null. The positional constructor order (id, name, cover, vtype) matches the old (id, title, description, url) order, so the cursor offsets line up as before. The vid still round-trips through a Long, so leading zeros are still lost, and MessageConverter still throws NumberFormatException on a non-numeric vid. This change does not touch either behaviour.

Other code has to move in step. MessageConverter's toVideoBean and toVideoEntityLite switch to the new accessors. DBFileDao and Subscription are getting the same treatment (name, size, type, url), and the user conversion fixes its shifted field assignments along the same lines. Beyond those, any other caller of Channel.getTitle, getDescription or getUrl still needs a look, because compilation will catch Java callers but not anything that refers to the property name strings "title", "description" or "url" through reflection or raw strings.

A test should insert a Channel with distinct name, cover and vtype values through DBVideoDao, read it back by vid, and assert that each value comes back under the same accessor. It should also open a raw cursor and check that NAME, COVER and VTYPE hold the respective values, so a column swap cannot pass unnoticed. A second test should round-trip a video bean through MessageConverter's to-entity and to-bean conversions and check that all four fields survive, including null cover and vtype.